Uploads for the shoporderback business type currently land in the shopinfoimage directory, mixing shop order-back files with shop info images. Each type should go to its own folder. The upload listener interfaces also need to resolve from the package the module now uses.

In DefaultUploadNetWork's path switch, the shoporderback case builds its directory from getFileTypeDirPath() plus UploadConfig.UploadBizType.shopinfoimage. That is a copy-and-paste slip from the neighbouring case. The result is that order-back uploads are written under the shop info image folder, and anything that looks them up by type misses them. The fix is to use shoporderback's own enum name in the getFileTypeDirPath() pattern the case already uses, and to keep the trailing slash. I'd rather not hardcode a literal string like the "/Images/Marketing/Shops/" case does, because the enum toString keeps the folder tied to the type name.

Separately, ProgressListener and UploadCallback now live in the upload.callback package, so this file's imports have to move from listener to callback, as the starter class's imports also do. Any other importers of the old package probably still need a look. A test should check that shoporderback resolves to a path ending in "shoporderback/" and no longer contains shopinfoimage.